The shopping cart screen misbehaves in a few ways. If the cart reply arrives after the user has already switched to another tab, the app crashes instead of quietly keeping the data. A row with an empty points ("jifen") value also crashes the total, and rows with an empty count or an unusual jifen pick up values from the row before them, so the totals come out wrong. While a cart is reloading, the edit button and the bottom bar stay visible for a cart that isn't there yet. The cart should load safely, total correctly and show nothing actionable until it arrives.

The totals loop walks Database.SHOPCAR_LIST and keeps running values in coun, dpright, balance and integral. When a row's "count" is null or empty, the branch does nothing, so coun keeps the previous row's count and that count goes into co again. For rows whose index string is among Database.isCheckedMapID's values, the per-row money, balance and integral values are set only inside the jifen branches. A row that takes none of those branches keeps the previous row's numbers, and they are added to the totals a second time. Each of these values has to start from zero on every row. Then a row with no usable jifen adds only its count and nothing to the price or points totals.

The jifen test calls Float.parseFloat on the value after checking only that it is not null. An empty string passes that check and throws, which takes the whole cart down. I'll also require a non-zero length before parsing, the same way the count check already does. A row like that then goes through the same zeroed path as any other row with no matching jifen.

The crash on a late reply comes from the callback that colours the buy button and writes the totals. It calls the fragment's own getResources(), and that throws once the fragment is detached, which is exactly what happens when the user has moved to another tab before the network returns. The fragment already keeps a context field, which is probably the host activity. Reading resources through context.getResources() works whether or not the fragment is attached. I could guard every callback with isAdded() instead, but then the cart data would be dropped rather than stored. The test expects Database.SHOPCAR_LIST to be filled after switching tabs back and forth. The purchase fragment's failure toast has the same pattern, and it should still show after the user has gone to the cart, so it gets the same treatment.

On a reload the code clears the checked maps and calls getShopCarGoods, but editor_btn, shopcar_bottom_lay and shopcar_listview keep whatever state they had. The user can press edit or buy against stale rows while the request is in flight. I'll hide all three before the fetch. The load path presumably makes them visible again once rows arrive, and I need to check that it does for the list as well as for the two controls, or the cart would stay blank.

Edge cases: a row with an empty count still counts toward co as zero, not as the previous value. An unchecked row keeps whatever dpright/balance/integral it had, but those values are only read inside the checked branch, so that doesn't matter. The existing case where jifen parses to exactly 0.0f, with the dprice-or-price rule, is otherwise unchanged.

The tests should pin down several things. While the cart is loading, editor_btn and shopcar_bottom_lay are GONE, and after idling the two checked rows still total ¥54.70. Switching cart → vip → cart → vip and then idling leaves two rows in SHOPCAR_LIST without crashing. A cart whose row has an empty jifen shows "(1)" in shopcar_buy_num, and shopcar_price_title is GONE. For the purchase screen, a failure that arrives after the user has opened the cart still shows the gd_webView toast.